Pressing clickable elements in the app shows ripple feedback that we don't want. There should be a module-wide default indication that draws only the content, so presses show no ripple. Today the no-ripple object is private, imports an unclear type, and implements nothing usable.

Right now NoRippleIndication is a private object extending an unclear type imported as x_2. It has no body, so it cannot act as a Compose Indication. Because it is private, only this file can reach it, which means the app-wide wrapper in ComposableUtil (NoRippleApp) cannot supply it as the default indication. I want to keep the x_2 name so the declaration keeps its shape, but point it at androidx.compose.foundation.Indication. I then implement rememberUpdatedInstance so it returns a single stateless IndicationInstance whose drawIndication only calls drawContent. Since that instance holds no state, it can be a private nested object. There is no need to remember anything per interactionSource.

I change the visibility to internal, not public. That lets NoRippleApp use it without exposing it outside the module. NoRippleApp probably needs to provide it through LocalIndication, and that still needs a check. A test should confirm that a pressed clickable draws the same pixels as an unpressed one.